The entity beans, SystemOssConfBean among them, mark their JSON keys with an annotation called c_2, and it is unclear what it is. Each field should map to its JSON key through the standard Gson annotation, so readers and tooling can see the mapping and parsing stays reliable.

Right now SystemOssConfBean tags each field with c_2 and a key string: "OSSAccessKeyId", "key", "policy", "signature", "url", "file_name" and "expire". Only one key differs from its Java name: file_name against fileName. So that annotation is needed, and renaming the field to match the key is not a real option. That is even clearer in UserAgreementBean, where "abstract" is a Java keyword. I am replacing the import and each annotation with Gson's SerializedName and keeping every key string exactly as it is. The field types do not change, so expire stays text that callers must parse, and Serializable is untouched.

The same swap applies across the other beans in the package: SystemOssBatchConfBean, the History beans, CloudNoteBean, CheckVersionBean and others. WindowBean's comment also needs to mention SerializedName. I should probably search for any remaining c_2 references. A test should deserialize a sample OSS config and check that file_name lands in fileName and expire arrives as an unparsed string.